Row-click handlers in our list screens cast each item from the adapter's data to its entity type before reading fields such as id. The casts are noisy and let a wrong type through until runtime. We want items read with their real type, checked by the compiler.

In RepairListActivity the item-click handler reads the tapped row as ((RepairEntity) repairAdapter.getData().get(position)).id and passes that id to RepairLicenseInquireActivity.start. The RepairEntity import seems to exist only for this cast. The cast is needed only because getData() probably hands back an untyped list. Once the adapter declares its item type, get(position) already returns a RepairEntity, so I can read .id directly and drop the import. I still need to confirm that repairAdapter's declared item type really is RepairEntity. Keeping the casts would compile, but they are redundant and would hide a wrong element type until a tap fails at runtime.

The same pattern appears in other screens: LincenseEntity in the license lists, MaterialTypeEntity, RelevancMaterial and GrantUnitEntity. Each one gets the same treatment, and I remove an import wherever it becomes unused. In the handlers I touch, the null checks and the range of position stay as they are. The build has to compile cleanly, and tapping a repair row must still open the inquiry screen with the same id as before.